The model builder no longer compiles against the updated CIM model classes and the area report exporter. The numeric setters for base power and transformer winding impedance now reject the plain integer values it passes, and the export entry point it calls has been renamed. The builder needs to compile again and keep the same values: a base power of 100, and zero resistance, reactance and leakage impedance on windings.

The builder sets `BasePower` to 100 in two places: the instance build path and the static builder path. For each transformer winding it also sets R, X and leakage impedance to 0, and at the end it hands the control area to `AreaReportExporter.writeModel`. It probably broke because the setters on `BasePower` and the winding class now take a boxed `Float`. Java will not widen an `int` literal and then box it to `Float`, so `setBasePower(100)` and `setR(0)` no longer compile. The fix with the least fuss is to pass float literals (`100f`, `0f`). The values stay exactly the same, and the rated MVA and load loss setters continue to receive whatever the transformer getters return. I prefer this over adding `int` overloads to the model classes, because overloads would spread the API for the sake of one caller.

The exporter call is a plain rename. I keep the same arguments (path, company, os, version, controlArea) and call `exportAreaReport` in place of the old name. I still need to search for any other callers of `writeModel`. A test should build a model and check three things: base power reads back as 100, the windings have R, X and leakage impedance of 0, and the area report export runs without errors.